When a guidance point has both an intersection signboard and a road signboard, the two images interfere with each other. The layout keeps one "last requested image id" for both. Whichever signboard updates last overwrites that id, so the other one reloads its bitmap needlessly, or skips a reload it needs. Each signboard should reload its image only when its own image id changes, and both should start fresh after a reset.

Today `mImageId` is shared. Its own doc comment says whichever signboard ran last sets it, so the other reloads when its id differs. In `changeRoadSignboardImageVisibility`, the road signboard compares `getSignboardImageId()` against `mImageId`. On a mismatch it fetches the bitmap through `getGuidanceImage`, tags `mRoadSignboardImageView`, and calls `updateGuide`. It then writes the id back into `mImageId`. The intersection path presumably uses the same field. Two different ids on the same guide point therefore keep invalidating each other, and the road view's decision depends on whatever the intersection logic stored.

The fix is to give the road signboard its own tracking field, `mRoadImageId`, initialised to -1 so the first call forces a load. The road method compares against and writes only that field, including the redundant second write inside the drawable-visible branch, which I keep consistent rather than restructure. `mImageId` then refers only to the intersection signboard, and I narrow its comment to say so. `resetState` must clear the new field to -1 as well, or a reset would leave a stale road id and skip a needed reload. I could instead cache the id in the view's tag, but a plain field mirrors the existing pattern and keeps the change small.

I still need to check that nothing else in the class relies on `mImageId` carrying the road id. A test should alternate guide points whose intersection and road ids differ. It should confirm that the road image is fetched once per distinct road id regardless of intersection updates, and that it is fetched again after `resetState`.